The anonymous ApiCallback handlers in CarrierQueryImpl name their trailing String parameter `s`, which tells a reader nothing. The same callbacks in AccountActionsImpl and LoginPresenterImpl have the same problem. The parameter should have a meaningful name everywhere, so readers can tell what the value is and the callbacks read consistently across the codebase.

In queryCarrier, the anonymous ApiCallback<QueryCarrierResp> overrides onSuccess(QueryCarrierResp, String s) and onError(Call, Exception, String s). Neither body reads the string. Success posts a Message with what 318767120 and the response as obj. Error posts 318767121. Because `s` is never used, the name gives no hint of what the callback passes. It is probably a request identifier, so I'll call it `id`. I should still check ApiCallback and ApiClient to confirm that is what it carries. Picking one descriptive name and applying it everywhere is better than leaving each implementer to guess.

This is only a rename inside the method signatures. The override shapes stay the same, and the Message codes and postMessage calls are untouched, so nothing changes at runtime. For consistency, the same rename goes into the callbacks in AccountActionsImpl and LoginPresenterImpl. Nothing needs a new test. A compile plus the existing behaviour is enough to show that the messages are still posted.